The home screen banner setup no longer compiles against the updated banner library. BannerDataBean is now built with fewer arguments, and OnBannerListener no longer declares onBannerChanged. The banner code needs to match the current API so the home page builds and shows its three placeholder banners again.

initBanner currently builds three BannerDataBean entries, each passing null, the R.mipmap.home_banner drawable, the integer 1, and another null. It then registers an OnBannerListener that overrides both OnBannerClick and onBannerChanged, and both bodies are empty. The banner dependency has probably been upgraded elsewhere. In the new version BannerDataBean takes only an image URL and a drawable resource, and the listener interface drops onBannerChanged. Overriding a method the interface no longer has is a compile error, and so is passing extra constructor arguments.

The fix is to construct each bean with just null and the drawable, and to delete the empty onBannerChanged override. OnBannerClick stays as it is. The dropped trailing arguments were probably a type flag and a title, and the banner shows no title anyway. I still need to check that BannerImageAdapter does not read the removed fields. The real test is that the module compiles and the banner still renders and auto-scrolls with its indicator.